Preconditions reaches Kotlin's uninitialized-property check through kt1, a grab-bag class of main-thread helpers that merely forwards to Kotlin's Intrinsics. Lateinit failure reporting should call Kotlin's runtime directly, so kt1 can shrink to the app's own helpers and stop carrying Kotlin plumbing.

Right now throwUninitialized and reportError in Preconditions both call kt1.D, and kt1.D just calls Intrinsics.throwUninitializedPropertyAccessException. kt1 also has b, a wrapper over Intrinsics.areEqual. That indirection makes a helper class about Handler posting, typefaces and the interstitial gate also own Kotlin's intrinsics. Since Preconditions is Kotlin, it can import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException itself. I want to keep both methods and their signatures rather than merge them, because callers such as HomeEventHandler use reportError by name. The thrown exception and its message stay the same because the same runtime function still does the work.

Once D and b are gone from kt1, its Intrinsics import goes too, and its header comment should describe only the app helpers. Any other callers of kt1.D or kt1.b probably need to move to Intrinsics as well, so I still need to search the project for them. A test should check that both methods throw UninitializedPropertyAccessException and that the message names the property.